When I scroll to the end of the search results and the next page loads, the list is not told that new rows were added below the existing ones. Appended results should be reported as insertions after the rows already shown, so they appear and animate correctly.

The method that swaps in a new post list calls notifyDataSetChanged only when the old list was empty and the new one is not. Every other case calls notifyItemRangeChanged(oldSize, newSize). When a further page is appended, that reports the appended rows as changed, not inserted, and passes the whole new size as the count, not the number of new rows. When the list gets shorter or empties, it reports a changed range starting at the old size, which lies past the end of the new list.

I am changing it so a full refresh happens when the old list is empty or the new one is shorter. Otherwise I report notifyItemRangeInserted(oldSize, newSize - oldSize). An equal non-zero size therefore reports an insert of zero rows. The test registers an AdapterDataObserver, searches over 22 posts and scrolls through all 22 rows. It expects 22 distinct rows and a single insertion "20+2", so the first page is probably 20 results.